String, layout and other resource IDs are read through a hand-kept holder class, ResourceIds6, rather than the generated Android R class. The values can drift from the real resources and confuse readers. Every resource reference across the app should come from the project's own R class.

In ExchangeNavigator3, the ID for the "switched to Upbit" message comes from ResourceIds6.Strings.switched_to_upbit. That ID is passed with the exchange name to ThemeResources.getStringFromArgs and put into the intent extra. Using a separate holder means the build never checks the integer against the resource table. If that class and the generated R fall out of sync, the wrong text or a missing-resource error appears at runtime. The fix is to import com.torlavia.exchange.R and read R.string.switched_to_upbit. The getStringFromArgs call, its argument array and the intent flags stay untouched.

Other places use the same holder the same way: the language activity, the template models, the withdraw presenter and several Kotlin helpers. They should all move to R together so ResourceIds6 can probably be dropped once nothing imports it. That still needs a search. Any remaining reference to ResourceIds6 in this file also still needs a look. A test should check that the intent extra holds the formatted "switched to Upbit" text with the exchange name.